Constructing a PathEventWatcher with a bare relative file name such as "missing.txt" fails today, because such a path has no parent directory to watch. It should watch the current working directory instead, the same way a path with a directory part works.

When given a path, walkTheFileTreeAndRegisterAll uses it directly if Files.isDirectory says it is a directory. Otherwise it takes start.getParent() as the container to walk. A bare relative name like Paths.get("missing.txt") has no parent, so getParent() returns null and that null goes into Files.walkFileTree. The nested case already passes the existing assertion in rejectsNullBusAndToleratesMissingDirectory, because "missing/a.txt" under m_dir still has a parent. Only the single-element relative path breaks.

I could add a null check and fall back to Paths.get(""), but start.resolveSibling("") does this in one expression. For a path with a parent it resolves against that parent, so it gives the same directory getParent() did. For a bare name it gives the empty path, which Files treats as the current directory. I'll add a comment saying so. The test should assert that constructing with Paths.get("missing.txt") does not throw, and then close the watcher so no watch thread or handle is left open.